Two problems on the TEMM delivery note and portability forms. Values containing '$' or '\', such as an office code or a recharge amount, are garbled or crash the form instead of showing as typed. And long-pressing to re-sign, then leaving the signature screen without drawing, loses the already saved signature. Both should keep the user's data intact.

In DeliveryNoteTEMMFormActivity the template fill loop hands each field value straight to matcher.appendReplacement. That method treats '$' as a group reference and '\' as an escape. So a recharge amount like "$100" throws or gets mangled, and "PDV\02" loses its backslash. Wrapping the value in Matcher.quoteReplacement writes it literally. The null-to-empty default stays as it is. I am not adding hand-rolled escaping or moving away from regex, because quoting is the smallest fix.

The long-click handler deletes whatever file signFileName points to before it opens SignActivity. After a successful signing, that name is probably the saved signature, not a temp file. If the user then backs out without a stroke, the saved signature is gone. I'll only delete when the name contains "temp", and leave replacing the saved file to onBackPressed when a new signature arrives. PortabilityTEMMFormActivity has the same delete-on-long-press, so it gets the same guard. Tests should pin three things: a literal '$' and '\' in the rendered html, and the saved signature still existing after a second signing with no stroke, on both forms.